In ViewOnMapActivity, the longitude coordinate is stored in a field named `lang`, which reads like "language" and does not match the "lng" intent extra it holds. Rename it so the name says what it holds, with no change in behaviour. Clear names here make the map-marker code easier to follow and maintain.

Right now the activity reads the "lat", "lng" and "area" extras from the intent into the fields `lat`, `lang` and `area`. Later, in the map-ready path, it copies them into the final locals `latitude`, `longitude` and `title` to place the marker. The field `lang` is only a poor name. It gets the "lng" extra and feeds `longitude`, so nothing is broken, but anyone reading it has to check twice whether it means language. I'm renaming it to `lng` so it matches the extra key and sits next to `lat`. That seems better than calling the field `longitude`, because that would clash with the local of the same name in the map-ready code. The declaration also gets normal spacing after the commas.

The field is public, so I still need to search the project for any outside reference to `ViewOnMapActivity.lang` and update it. Otherwise the build will fail. The intent key "lng" stays exactly as it is, so callers don't change. There is no new logic to test. A quick check that the marker still appears at the passed coordinates is enough to confirm the rename kept the wiring intact.